The forgot-password page still uses the old account endpoints, while the rest of the login flow, such as registration, now goes through the newer ones. Tapping "send code" calls a generic code request, and submitting builds a large password payload on every tap, before any validation. That payload carries a fresh random UUID plus the device ID, category and name. Resetting a password should go through the same newer code and password-update calls as registration, so the screens behave alike. The page should keep its current validation order and loading behaviour.

Right now the send-code button sets isLoading and calls mineViewModel.getCode(userphone). The submit handler is wrapped in debouncedClickable. It first builds a PasswordMode from the phone, password, code, confirmPassword, deviceID(context), deviceCategory(), deviceNamemy() and a random UUID string. Only then does it run the checks: phone non-empty and exactly 11 characters, both passwords non-empty and equal, then at least 8 characters. If every check passes it calls mineViewModel.passwordChange(passwordData). Registration is moving to loginViewModel.codeIn(phone, 0) and registerIn(..., context). Forgot-password should use the same family of calls.

I'll switch the code request to mineViewModel.codeIn(userphone, 1). Registration passes 0, so 1 probably selects the password-reset code type; I need to confirm that mapping in the view model. For submission I'll call mineViewModel.updatePwdIn(userphone, code, password, confirmPassword, context) and drop the PasswordMode construction here. Device details and the request ID then get gathered where the request is made, which is probably updatePwdIn, since it takes the context; that still needs a look. I could keep building PasswordMode on the page and pass it in, but that keeps device plumbing in the UI. It also wastes a UUID and device lookup on every tap that fails validation. Once the construction is gone, the PasswordMode, deviceID, deviceCategory, deviceNamemy and UUID imports are unused, and I'll remove them.

The validation order and its early returns stay as they are, and isLoading is still set just before the call. The code-result effect should still reset loading. I need to check that codeIn and updatePwdIn feed the same LiveData this page observes, or the spinner could stick. A test should confirm three things: failing checks never trigger a request, a valid submit calls updatePwdIn once with the entered values, and the code button sends type 1.